The torrent list in this fragment can show the wrong rows, or crash, when the underlying data changes between layout passes, because the visible snapshot is refreshed at unpredictable times. The banner show/hide calls coming from the web page also crash if they arrive after the fragment has detached. The list should stay consistent between data refreshes, and late banner calls should be ignored instead of crashing.

Right now the adapter's getCount rebuilds trueList through getTrueList every time it is called. The list view calls getCount often and at moments it chooses, not only after a data change. So the snapshot that getItem and getView index can be swapped out in the middle of a layout pass, and positions can fall out of range or point at different torrents. I want the snapshot rebuilt only when the data actually changes. So I override notifyDataSetChanged to rebuild trueList under the same lock before calling super, and getCount only builds it lazily when it is still null. That keeps the existing method and locking scheme instead of adding a separate refresh path. Anything that changes the source data probably already calls notifyDataSetChanged, but I still need to check that, otherwise the list would go stale. A test should pin down that getCount stays stable across repeated calls until a notify.

The JavaScript interface methods showBanner and hideBanner run off the UI thread. They call getActivity().runOnUiThread directly, and getActivity() returns null once the fragment is detached. I read the activity once, return early if it is null, and otherwise post to it as before.